The class comment on CostConfirmOpPlugin mixes Chinese and English in one sentence. That makes it hard to read for anyone who only reads one of the two languages. It should become a single clear English description of what confirm and unconfirm do to cost objects and cost change bills, with the meaning unchanged.

The Javadoc on CostConfirmOpPlugin begins in Chinese and switches to English partway through. The Chinese part says that confirm marks the cost object and its record with the cost account as settled (B) and sets the period's cost change bills to C. It also says unconfirm returns them all to A. The English tail adds that jointly calculated cost objects are not looked up, so each confirmation covers only its own cost object. I rewrite the whole comment in English and keep every fact: the B and C status codes, the return to A on unconfirm, and the note about joint calculation.

I do not rephrase the behavior or add claims the code may not back up. The goal is readability, not new documentation. This only touches a comment, so the compiled behavior stays the same and no test is needed. No other files are changing, but they probably need a look for similar mixed-language comments.